The text-change handler's null check on the incoming string goes through an opaque helper, `f2.j_2.e`. The same helper is used in many classes across the app, which makes it hard to see that these calls are plain parameter null checks. I want every such call to use the standard Kotlin null-check intrinsic instead, so it reads clearly, with each handler's behaviour left as it is.

Today `TextChangeCallback` switches on `kind`. Cases 0 to 4 and the default all cast `obj` to String and pass it with the name "it" to `f2.j_2.e`. If `enabled` is set they write it to `state`, and they return `S1.o_2.a`. The helper name says nothing about its job. From its use at the top of constructors and handlers, paired with a parameter name, it is probably a non-null parameter assertion. I plan to call `Intrinsics.checkNotNullParameter` directly with the same value and the same name string in every case. I will keep the duplicated switch arms as they are rather than fold them into one. Merging them is a separate cleanup, and this change should only touch how the null check is spelled.

This can't be done in one file. Other classes use the same helper: `RawLine`, `IndexedSetLambda`, `Amount`, the destination classes and several composables. Some of them also use `j_2.a` for equality, and that should become `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any explicit `f2.j_2` import has to go. I still need to check that `f2.j_2.e` really has the same semantics, including which exception it throws and what message it builds. A test should pass null into `h` and check that the exception names "it". It should also confirm that with `enabled` false, `state` stays unchanged and the result is still `S1.o_2.a`.